Sorting packages by time unit treats two packages with the same unit as unequal and returns 1 for them. That breaks the Comparator contract and can make sorts throw or give unstable order. Packages with equal units should compare as equal.

Right now PackageTimeUnitComparator.compare returns -1 only for the listed "smaller before larger" pairs, such as hour before week, day before month and week before month. Everything else falls through to 1. That includes the case where o1.timeUnit and o2.timeUnit are the same, so compare(a, a) gives 1 and not 0. Any pair of packages with the same unit claims to be greater in both directions, and a sorter that checks consistency may reject it. I keep the existing -1 chain as it is. Before the final 1, I add an equality check on the two timeUnit values through Intrinsics.areEqual, which returns 0. This also covers two null units, since areEqual treats nulls as equal.

The wider problem remains. Units outside the four known ones still return 1 both ways, so the ordering is still not antisymmetric. A proper rank-based comparison would fix that, but it is a larger change than this issue asks for. The class Javadoc has to describe the new zero case. A test should check that compare returns 0 for two packages with the same unit (for example, both "day"), and that the -1 pairs are unchanged.